The app-loading class is full of calls that turn text into text. It calls `toString()` on `ApplicationInfo.title` and on group titles, which are already Strings, when sorting, comparing and writing the "label" column. This is noise, it trips static-analysis warnings, and it suggests the field has some other type. Sibling classes have the same kind of leftover: throwaway locals, a self-assignment and unused imports. Please tidy this class to match. Sort order, insertion position and stored labels must not change.

Inside this class, `title` on `ApplicationInfo` and on the group objects is treated as a `String`. For example, the rename path wants it as `String oldname`. Yet every use goes through `.toString()` first. That happens in `titleComparator`, in the two `cval.put("label", ...)` calls when an app moves into a group, in the rename handler, and in both insertion loops that walk `mSorted` or `array` comparing titles with `compareToIgnoreCase`. On a `String`, `toString()` returns the same object, so each call is pure overhead and a lint target.

The fix is to drop the call and use the field directly. I considered the alternative of pulling a small helper that fetches a title safely. I rejected it because that would add behaviour rather than remove noise. The other files in this cleanup follow the same rule: inline the value, delete dead assignments, add nothing.

The one real edge case is a null title. Today `title.toString()` throws before `cval.put` runs. Without the call, `cval.put("label", null)` would store a null label instead of failing. In the comparisons, a null receiver still throws, and passing a null argument to `compareToIgnoreCase` also throws, so those paths fail the same way as before. I still need to check whether a title can ever be null when an app or group is created. For the non-null case this is a pure refactor, and a test should pin that down. The checks are: `titleComparator` orders mixed-case titles the same way, the insertion loops put an item at the same index, and the label written to the group items table equals the title.